The activities that use the index bar and the sticky section header decoration call them under inconsistent method names. This file calls setTitleTextSize, onPressEnd and setCurrentPosition, and sibling screens call other variants. Callers should use one consistent set of names that matches the widget and decoration API. Until they do, the screens do not line up with those components and probably fail to build.

In this activity, the sticky-header decoration is configured with a 24dp title height, a background colour, a 12sp title size passed through setTitleTextSize, and a text colour. The IndexBar listener overrides onPressEnd. The scroll listener pushes findFirstVisibleItemPosition into the bar through setCurrentPosition, so the highlighted letter follows the first visible row. Other screens use different names for the same hooks, such as onIndexReleased, setSortEnabled, setIndexMode, setIndexList and setData. The IndexBar and SuspensionDecoration API is settling on setTitleFontSize, onMotionEventEnd and setSelectedPosition, and every caller has to follow. Adding aliases inside the widgets would keep the old names alive and leave the drift in place. Renaming at each call site is cleaner.

Only the names change. The arguments, the chaining with invalidate, and the empty end-of-touch handler stay as they are. Sibling activities and fragments need the same renames. The suspension code should probably be checked to confirm it now offers only SuspensionDecoration. A build of every index-bar screen is the main check. After that, scrolling should still move the selected letter, including when the first visible position is -1 because there are no rows.